The grid screens that take a zoom factor wrap it in needless Float objects before using it. Each range branch (30000, 40000, 50000) makes a boxed copy of the zoom only to hand it to TextViewAdapterek, which turns it straight back into the same float. The same pattern shows up across the other activities and adapters. This is noise that makes the code harder to read and hides what the value really is. The wanted result is plain primitive values throughout, with screen behaviour unchanged.

In each branch that handles przekazanyzakresid, the code declares a local Float powiekszenie from przekazanypowiekszenie and passes it to new TextViewAdapterek(this, powiekszenie, tekstyadapter). A comment in the 30000 branch says the boxed copy unboxes to the same float in the adapter call. So the wrapper does nothing. I'll pass przekazanypowiekszenie directly in all three branches and drop the local. The 40000 and 50000 branches each repeat the same declaration, so they are the same cleanup.

I could instead keep one shared Float above the branches, but that keeps the pointless boxing. It also risks a null if the adapter ever stops unboxing. Passing the primitive is simpler and fits the adapter's float use, since TextViewAdapterek computes 12 * mmetryka for setTextSize. The same cleanup runs through the other files. LevelB and DirectB drop Float.valueOf around the zoom and the text sizes. DirectB also drops redundant (int) casts on the range extras. EntryAdapter and EntryAdapter2 stop boxing 16f*mmetryka. TextViewAdapter and TextViewAdapterek lose a throwaway new View(context), the fontSize1 Float local and a redundant (View) cast. It is still worth checking that przekazanypowiekszenie is a primitive float in this class, so the call resolves the same way.

There should be no change in behaviour. A check should confirm that the grid labels in every range branch still size to 12 times the zoom, and that the tekstyadapter and valuesid arrays stay untouched and in step by position. The item click should still open DirectB as before.